The VoIP starter screen misbehaves when it is opened more than once or torn down early. A duplicate launch leaves an empty activity sitting open. A startup failure closes the screen but keeps the wake lock. A rotation or other destroy before release leaves polling running and blocks any later starter. Every path should close cleanly and let a new start begin.

Today `onCreate` returns early when `testAndSet()` fails, but never calls `finish()`, so the duplicate activity stays on the stack with nothing to do. On an exception the `finally` block finishes the activity when `isRestarted` is false, but it does not release the wake lock it took. `onDestroy` only unregisters the receiver. It leaves `mStarterHandler` callbacks pending, so polling can fire against a dead activity. It also never releases the starter's hold, so the first-instance guard probably stays taken and a new starter after a configuration change cannot proceed.

I'll make the duplicate path call `finish()`. I'll route both the failure path and `onDestroy` through `releaseStarterData()` rather than calling `unregisterReceiver` directly, so all release logic lives in one place. I'll also clear the handler with `removeCallbacksAndMessages(null)`. A failed start finishes and then gets `onDestroy`, so `releaseStarterData()` can run twice. I need to check that it is idempotent, probably by nulling `receiver`, which `onDestroy` tests.

Tests should cover these cases:
- A second launch finishes immediately without taking a wake lock.
- A startup exception leaves no wake lock held.
- Destroying the activity mid-start stops further polling and lets a fresh starter proceed.